When the first page of TF-card songs is refreshed, entries already in the song list are appended again, so the list shows duplicate songs. Also, if no items come back from loading, the update crashes. Refreshing should add only songs not already listed, and survive an empty load.

In FirstPageUpdateTask the loop walks loadedItems by index and calls loadedItems.size() without checking for null, so a load that yields nothing throws instead of just finishing. Each item goes through TfCardMusicFragment.toSongInfo; entries with no playUri come back null and are dropped. The rest are collected, and there is a scan comparing against the existing list that fills arraylist1 with entries whose playUri is not yet present. But the code then appends arraylist, meaning every converted entry, to callback.owner.songs, so the dedup work is thrown away and repeated refreshes pile up duplicates.

The smallest fix is to append arraylist1 rather than rewrite the scan, and to guard the size check with a null test so the loop simply skips when nothing was loaded. I still need to look at whether arraylist is used anywhere else, such as for adapter notification. Tests should show that refreshing twice with the same items leaves no duplicate playUri values, and that null loadedItems does not throw.